The task-preemption selection in MusicTaskPreemptor still writes its diagnostics through ContentLogger. Other parts of the project are moving their logging to EventLogger, and this class should follow. Its invalid-input, winner and sorted-list messages need to appear in the same log stream as the rest of the playback events. This keeps preemption decisions traceable alongside the surrounding activity. The messages, tags and selection results should stay as they are.

selectPreemptTaskId returns "playTask1" when the list is null or empty. Otherwise it sorts the entities with compareTasks and returns the service id of the last element. At each step it logs with ContentLogger: a debug line for invalid params, an info line naming the chosen service id, and a debug dump of every entity built in a StringBuilder. The only thing to change is the logger. These three calls move to EventLogger, keeping the same debug/info levels, the true flag, the "TaskPreemptor" tag and the same message arguments. That way any log filtering keyed on the tag or text keeps working. I'm not touching the sort or the fallback, so the return values stay exactly the same.

I still need to check that EventLogger exposes debug and info overloads with the same (boolean, String, String...) shape. I also need to fix the import, and remove the ContentLogger one if nothing else here uses it. Other files are probably switching too and need the same treatment. A test should pin down that a null or empty list still returns "playTask1" and that a sorted list still returns the last entity's service id.